The WeChat callback activity tells responses apart by comparing the response type against the bare numbers 5 and 1. It also builds its broadcasts from hard-coded action strings. This is hard to read, and the receivers listening for the pay and auth results could drift out of sync with the literal strings. The callback should keep the same behaviour: the same broadcasts, extras and package restriction. What is wanted is that it reads clearly and shares its action names with whatever listens for them.

In onResp, the activity checks resp.getType() against 5 to handle a pay result. It logs errCode and errStr, then broadcasts "com.lanlaria.sdk.action.wxpay" with the code, limited to this package by setPackage. It checks the type against 1 for auth. In that branch the auth code is read from SendAuth.Resp only when errCode is 0. It then broadcasts "com.lanlaria.sdk.action.wxauth" with "code" and "authcode". The magic numbers hide which WeChat command each branch handles. The duplicated literal actions mean a receiver elsewhere has to spell the same string by hand.

The OpenSDK already names these commands in ConstantsAPI, so I'll compare against COMMAND_PAY_BY_WX and COMMAND_SENDAUTH. I won't define local constants of my own, because the SDK's names are authoritative. For the actions, I'll reference ACTION_WX_PAY and ACTION_WX_AUTH on the project's Constant class in com.lanlaria.sdk.util. I'll need to add them there if they don't already exist, with values exactly equal to the current strings. That keeps any receiver still registered with the literal working. I'll also need to check that the receivers registering for these actions switch to the same constants.

The edge cases stay where they are. The auth cast still only happens when errCode is 0, and the extras keep their names. A test should confirm two things. A pay response should produce a broadcast with the pay action and the "code" extra, restricted to the package. An auth response should yield "authcode" only on success. It should also assert that the constant values match the old strings.